When the app shows temperatures in Fahrenheit for a location whose data comes in Celsius, the cold-weather "feels like" value is wrong. For -10 °C in a 5 m/s wind it should read 1°, the Fahrenheit form of the roughly -17 °C chill. Users relying on that figure in winter currently see a misleading number.

In the cold-month branch of MainWeatherFragment, when useFahrenheit is false the Celsius temperature is converted to Fahrenheit before WeatherUtils.getWindChill is called. The chill formula probably expects Celsius, judging by the expected -17 °C for -10 °C at 5 m/s, so feeding it a Fahrenheit value gives a wrong chill. I will call getWindChill on the raw Celsius temperature first, then convert both the temperature and feelsLike with celsiusToFahrenheit. The later check that keeps the shown value at or below the air temperature then compares two Fahrenheit numbers, as it should. I am not converting to Celsius for display, because the text below expects Fahrenheit.

The test uses a world location with wind_speed 5.0 and the "en" locale, and asserts that wind_chill_temp reads "1°". Since the value only appears from October to March, the test expects an empty string in other months, using DateUtils.getCurrentMonth.